Watchlist operations exposed by AuthSuite cannot be injected today, because the singleton auth module only provides the free-preview and other operation groups. Feature code that needs watchlist calls has to reach into AuthSuite directly. It should be able to inject them through Hilt as a singleton, the same way it gets the other auth operations.

In the companion of AuthUseCaseSingletonModule, each AuthSuite operation group gets its own @Provides @Singleton function that simply returns the matching property from the injected AuthSuite. FreePreviewOperations works this way, for example. Nothing does this for AuthSuite.watchlistOperations, so a constructor that asks for WatchlistOperations has no binding. I'll add a matching provider next to the free-preview one and import WatchlistOperations from com.ralleria.android.auth.api.

I'll give it an explicit return type. The free-preview provider leans on inference, but some nearby operation interfaces are still being tightened, for instance MvpdOperations moving from Single<*> to typed results. Declaring the type keeps the bound key stable even if the property's declared type changes. The suite is already a singleton, so scoping only avoids repeated lookups.

A graph-level test should resolve WatchlistOperations and check that it is the same instance as authSuite.watchlistOperations.